The popup menu adapters name their click-listener field `monPopupItemClickListener`. The lowercase "on" after the `m` prefix breaks the project's member-naming convention and makes the name hard to read. The Chinese comment above the field also misspells PopupWindow as "PopuwWindow". Both should be cleaned up so the adapters read consistently, with no change in behavior.

In this adapter the field holding the `PopupUtils.OnPopupItemClickListener` is called `monPopupItemClickListener`. It is set from the constructor argument `l`. `onItemClick` null-checks it and calls `onPopupItemClick` with the popup window, the position, `data[position]` and the tag. The name looks like the `m` member prefix stuck onto "onPopup…" without capitalizing the next letter, so it reads as "mon". The comment above it says "PopuwWindow" where it means PopupWindow. I'll rename the field to `mOnPopupItemClickListener` and fix the comment. I'm not changing the constructor, the null check or the arguments passed to the listener.

The field has package-private access, so other classes in the same package could reference it directly. I still need to search for any such uses before renaming. `MenuWithPicAdapter` has the same field and the same comment typo, so I'll rename it there too to keep the two adapters matching. Since this is a pure rename, the compiler will catch any reference I miss. A test only needs to confirm that clicking an item still calls the listener with the same popup, position, item and tag.